The redesigned profile screen cannot talk to the server. Our REST interface has endpoints for favourites and search but none for profiles, so the profile code cannot load a person's info, endorsements or published content. It also cannot save the "about me" text, follow or unfollow someone, add or remove an endorsement, or upload a new profile photo. The profile repository does not even build against the interface today. We need these profile operations exposed to the app so the profile screen can load and act on a person's profile end to end.

The REST interface currently ends with the favourite toggle, which still carries a temporary marker comment about a later issue bringing it in. There are no profile endpoints at all. The profile repository already calls `getUserInfoNewApi(...).enqueue(...)` with a `Callback<UserInfo>` and reads `peopleId` and `sfUserId` from the body. The new endorsement view model passes an action string plus `sfUserId` and `topicId`. Both depend on methods the interface does not declare, so the real gap is the interface. I'll drop the stale marker comment while I'm there.

The repository's shape guides the return types. It imports `Single`, `Function3` and `DisposableSingleObserver`, and `MergedUserInfoResult` gains user info, endorsement and content fields. That suggests that once user info arrives, endorsements and content load as RxJava `Single`s and are combined. So I make those two `Single`, and keep user info as a Retrofit `Call`, because it is fetched first with `enqueue`. Paging through a person's content elsewhere probably wants a plain `Call`, so I add a second `Call`-returning method on the same contents path. Endorsements take a `QueryMap` of `peopleId` and `sfUserId`. The others take a JSON `data` query string, matching the existing search calls.

For endorsing, I use one method with a `@Path` action rather than separate add and remove methods, since the view model already carries `addEndorsement` or `removeEndorsement` as a string. It reuses `LikeUnlikeFeed` as the reply. Follow sends its form fields and also the same data as a JSON query string. About-me and favourite stay form-encoded posts. The photo upload is multipart, with the part named "file", and returns a raw `JsonObject` because callers only need `result.mediumPhotoUrl`. I fully qualify the model types other than `LikeUnlikeFeed`, as the surrounding declarations already do, so similarly named classes don't clash.

A test should pin the contract, probably against a mock server. It should check the HTTP method and path for each call. It should check that the action lands in the endorsement path, that form bodies carry the documented fields, and that follow sends both form fields and the `data` query. It should also check that the upload is multipart with a "file" part, and that the two `Single` methods emit the parsed body. The repository, view models, profile activity and merged result class change alongside, and their wiring still needs a look.